Check rows (kinds 14 and 29) that toggle a Boolean state have no way to write the new value back. Today the state-writing action only opens or closes the state with no argument. Check rows need to store the value they are given, so that ticking a row actually sticks.

StateToggle is an Action holding a StateHolder and a kind byte. Its no-argument run sets the state to TRUE for kinds 7, 22 and 26 (the buttons that open a menu) and to FALSE for the other kinds, which are the dismiss actions. A check row hands over the checked value, and StateToggle has no entry point that takes an argument. So the row either needs its own class or it cannot write the state.

I'll make StateToggle also implement Callback. Its invoke(Object) stores the given value directly in the state and returns kotlin.Unit.INSTANCE. This keeps every state write in one small class and avoids another single-purpose lambda. The one-argument path ignores kind completely, so kinds 14 and 29 never reach the opening or closing switch. The class comment needs updating to describe both paths.

A test should pin down three things. The no-argument open kinds still set TRUE, and the dismiss kinds still set FALSE. Invoking with a value writes exactly that value, whatever the kind.